The splash activity `Fl` keeps its loaded interstitial ad in a field called `Iadvs`. The name is cryptic: it does not say what the field holds, and anyone reading the load callbacks, the show-and-dismiss logic or the refresh path has to work it out. The field should get a clear, descriptive name so the ad-handling code reads plainly. Behaviour must not change. The splash screen should still show the ad when one is ready, clear it on dismissal and go on to `MainActivity`.

In `Fl`, the private `InterstitialAd Iadvs` field is written in several places. The first load callback sets it on `onAdLoaded` and clears it on `onAdFailedToLoad`. The delayed splash handler checks it for null, calls `show`, and attaches a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` sets it back to null, starts `MainActivity` and calls `requestNewInterstitial`. That second load path assigns it again in its own `onAdLoaded`. A comment in the first callback also names it: "Iadvs stays null until an ad is loaded." The only problem is readability. The name is unclear and hides what the field tracks.

I'm renaming it to `interstitial`. That matches the `InterstitialAd` type and the `requestNewInterstitial` method, so it fits the vocabulary already in the class. I'm not wrapping the field in accessors or restructuring the flow, because the task is purely a rename. Every read and write has to change together, and so does the comment that names the field, so it doesn't go stale. The null checks and the moment the field is cleared stay exactly as they are. The rename must not change when `show` runs or when `MainActivity` starts.

Outside this class, `FlTest` reads the field reflectively with `ReflectionHelpers.getField(splash, "Iadvs")`. The compiler won't catch a string lookup, so that test helper needs its name updated to "interstitial" too, or it fails at runtime. I should also search the rest of the project for any other reflective or string use of the old name. The existing test already pins down the behaviour: after idling the main looper five seconds the splash is finishing, `MainActivity` is the next started activity, and the field can be read under its new name.